Several channel-handling problems show up in the main screen outside Welsh ("cy"). When the feed has back-to-back "latest news" entries, one survives the filter. A section link naming a removed channel can still jump to a stale position. A section name with stray whitespace can crash the jump. When Home fails to load, the first channel is dropped even if Home is elsewhere. Ad-load refresh is skipped when only the English pager adapter exists. Errors in channel setup are swallowed silently. Channels should be filtered and navigated correctly, and setup failures should leave a trace.

In createUiS, when the language is not "cy", the loop over this.channels removes any channel named "latest news" by index. It then moves straight on to i + 1, so the element that shifted into slot i is never checked, and a second "latest news" right after the first survives. I'll step i back after each removal. The same loop earlier filled homeChannelMap and channelTitleNameMap under the lowercased, trimmed name. A removed channel would keep its homeChannelMap entry, and the deep-link handler would then trust a position that no longer matches the list. So I'll drop that key when I drop the channel. The surrounding catch is empty, which is part of why this was hard to see, so it should at least print the stack trace.

The deep-link handler checks homeChannelMap with section.toLowerCase().trim() but then reads channelNameMap and homeChannelMap without trim. If the section has padding, the check passes, the unboxing of a null Integer into channelPos throws, and the jump fails. All three lookups should use the same trimmed, lowercased key. The existing bounds check against channels.size() stays as it is. onHomeLoadError assumes Home sits at index 0. Its own comment admits a special page can take that slot, in which case we delete the wrong channel. I'd rather search for the channel whose code is "Home" than reason about where createUiS put it. If none is found, nothing is removed, and the adapter notify and pager refresh still run.

In onAdLoaded, the guard only tests mSectionsPagerAdapter. The English path probably relies on mSectionsPagerAdapterEnglish, so the guard should also pass when only that adapter exists. The "cy" branch still dereferences mSectionsPagerAdapter, so that branch needs a look. Tests should cover these cases: two consecutive "latest news" channels both removed, with their homeChannelMap keys gone; Home removed by code when it isn't first; and a padded section name resolving to the right position.